The health services screen keeps its Firestore snapshot listener running after its view is destroyed. When the user leaves the screen, later updates can still fire into a view that is gone. This can also crash where the hosting activity is no longer an AppCompatActivity. Listening should stop with the view, and setting the title should not crash.

Right now onCreateView calls healthSpecializationListener(::initRecyclerView). That function returns a ListenerRegistration, but the return value is dropped, so nothing ever detaches the snapshot listener. Each time the view is recreated, another listener probably gets stacked on top. Old listeners keep pushing updates into initRecyclerView against a binding and view that are already torn down. Separately, the document callback that sets the action bar title does a hard cast, `activity as AppCompatActivity`. That throws if the fragment is detached, where activity is null, when the fetch comes back.

I'll store the registration in a nullable field. In onDestroyView I'll call remove() on it and set it to null, before super. I'm tying this to onDestroyView rather than onDestroy because the listener drives view state, and the view lifecycle is what matters here. The safe cast `as?` with a null-propagating call lets a late title update do nothing instead of crashing. A test should check that navigating away and back leaves only one active listener. It should also check that a delayed document result after detach does not crash.